JournalEntry exposes its account name only as an untyped Object, and it gives callers no way to set the account name or a group name. Callers that build journal entries need to fill both in as text and read the account name back without casting.

Today JournalEntry stores accountName as an Object, and getAccountName returns Object. There is no setter for it, so the value can only come from wherever the object is filled in, and callers that want a string have to cast. The class also carries no group name, even though the code that builds journal entries probably has one to hand. Related classes such as OrderItem and GatePassItem are being tightened in the same way: accountName becomes a String with a setter. I want JournalEntry to follow that pattern, and I also want to add a String groupName with a setter.

I'm narrowing the type rather than adding a second String field next to the Object one, because the existing getter should simply become typed. The cost is that any caller assigning getAccountName() to an Object still compiles, but a caller that casts it to something other than String will break. Those call sites need a look. Changing the field type also alters the serialized form. serialVersionUID should be checked, because older serialized instances may no longer deserialize cleanly. A test should set accountName and groupName, round-trip the entry through serialization, and confirm getAccountName returns the same String.